When playback starts, the player screen clears a window *type* constant as if it were a flag. This may strip unrelated window flags and relies on a deprecated system-overlay constant. Playback setup should change only the window flags it means to change. The sibling player screen should behave the same way.

Before building a new `ExoPlayer`, `PlayerVideo` clears `FLAG_KEEP_SCREEN_ON`, then calls `getWindow().clearFlags(WindowManager.LayoutParams.TYPE_SYSTEM_OVERLAY)`. It does both once before the try block and again inside it. `TYPE_SYSTEM_OVERLAY` is a window type, not a flag bit, and it is deprecated. Passing it to `clearFlags` treats its numeric value as a bitmask. That probably clears whichever real flags share those bits, which has nothing to do with overlays. Swapping in a different constant is not the fix: the call never expressed a real intent, so I drop both `TYPE_SYSTEM_OVERLAY` calls. I leave the `FLAG_KEEP_SCREEN_ON` clears and the player construction alone.

`PlayerExoActivity` has the same pair of calls in its playback setup, so I remove them there too to keep the two screens consistent. A test should start playback and check two things. First, window flags other than keep-screen-on are the same as before `PlayerVideo` ran. Second, keep-screen-on still ends up cleared.